After a rotation or other recreation, the random-task history screen comes back with empty check pages. The penalty-record page (DRandomFragmentXZCF) and its sibling pages forget which task and licence number they belong to, so they show nothing. They should keep showing the same task's records after the system rebuilds them.

Right now DRandomFragmentXZCF receives taskid and licno only through its two-argument constructor, which writes them straight into fields. There is no no-arg constructor, and nothing is stored in the arguments Bundle. When the framework recreates the fragment, it creates it without those values and restores its arguments. That is probably why a recreated page queries with null identifiers and lists nothing. The class comment and the ValidFragment suppression already hint at the problem.

I'll add an empty public constructor. The existing constructor will put both values into a Bundle passed to setArguments, and onCreateView will read them back from getArguments() before inflating. That keeps current callers unchanged. I'm not switching to a static factory, because that would mean touching every call site. The comment should describe the new behaviour. The RCJC and ZLGZ pages (ZLGZ also carries enttype) need the same treatment. A test should build the history activity, recreate it, and check that a restored check page still loads the task's one row.